When a single-user lookup returns a successful response with an empty user map, the callback throws instead of completing the pending request, so the caller's Single never resolves. Empty results should fail that Single with a clear error that names the context.

Today, in the single-tag branch of the response handler, I fetch the emitter from mSingleEmitterManager and call onSuccess with map.entries.first().value. When resCode is 0 but the map is empty, first() throws NoSuchElementException inside the event callback. The emitter is never signalled, so the subscriber waits forever. The exception also escapes into whatever dispatches the event. The existing comment even admits that first() throws.

My fix is to take firstOrNull(). If it is null, I call emitter.onError with a NoSuchElementException carrying the ctx. Otherwise I keep the existing onSuccess path. I keep NoSuchElementException rather than a custom type because callers may already expect it. I am not wrapping the call in try/catch, because that would hide other failures. AuditUserCore shares this pattern, so it gets the identical fix. Tests should check that an empty map errors the Single with the ctx in the message, and that a non-empty map still emits the first entry's value.